The recent and favourite document lists still load their in-list ad widgets through the old document adapter and its index-numbered callback, so ad rows are not wired to RecentDocumentAdapter. Both the list and grid ad rows should load through that adapter, and a row whose ad fails should hide its ad view instead of leaving an empty gap.

Today loadAdWidgetContent takes a DocumentRcv2Adapter. It calls adapter.loadNativeAd with the ad view, the placement, the shimmer layout, the inflated banner binding, and an IndexedAction carrying 12, the binding and the adapter. The grid loader does the same with 13. Those index numbers only matter to whatever dispatches on them, and that dispatch belongs to the old adapter. RecentDocumentAdapter already exposes a static showNativeAd that takes the adapter explicitly and accepts any AdInteractionCallback. So I switch the parameter type, call RecentDocumentAdapter.showNativeAd, and pass a HideOnFailAdCallback built from binding.adView and 0. The exact meaning of that 0 argument still needs a look. This drops the index slot entirely, so nothing has to keep 12 and 13 apart. The comment about the grid loader passing 13 then goes stale and should be revisited.

The grid loader needs the identical change. AdWidgetViewHolder must launch loadAdWidgetContent in adapter.scope instead of the old coroutine launcher. showNativeAd now takes a ViewDataBinding, so I should confirm that NativeBannerBindingBase and the in-list binding both fit that type. A test should pin down three things: a failed load hides the ad view, an already-loaded ad goes through showLoadedAd, and list and grid rows use their own shimmer layouts.